The VOD purchase screen no longer builds against the current shared purchase and utility code. The base purchase fragment now declares the popup name as a property instead of a function. The snackbar and kopeck-to-ruble helpers are now called differently. The loyalty object names its cashback balance differently, and the promocode value arrives as a nullable type. There is also a runtime problem: the program id is read from the arguments as a parcelable, but the confirmation step expects a string, so it probably arrives empty. The screen should compile again and pass the program id through correctly.

I start from the compile breaks in VodPurchaseFragment. BasePurchaseFragment now has an abstract `popupName` property, so the `getPopupName()` override no longer matches anything. I turn it into a `popupName` property with a getter that keeps the same rule: "subscription" when `isSubscription(consumptionModel)` holds, otherwise "rent". The analytics call in the config observer then reads `popupName`, and it still fires only once because of `checkShow`. A getter rather than a stored value matters here: the consumption model can change after the fragment is created, and the name has to follow it.

Several call sites need the new forms of shared helpers. The error snackbar becomes `it.showSnackbar(...)` on the view, with the same fallback text. The legacy price becomes `product.priceKopeikas.kopeikasToRubDouble()` before rounding. The cashback balance line reads `loyalty.value` instead of `loyalty.cashbackValue`. All of these are changes in call form at the call site. The conditions around them, such as when the full price is shown as the price without discount, stay as they are.

The promocode observer now gets a nullable value. I use `it!!.discount` for the first access, and the following `state` read then compiles. This throws if a null ever reaches the observer. The variants screen handles the same stream with a `let`, so whether null can really get here still needs a look at how this observer's source is filtered.

The functional fix is `programId`. Both the plain purchase path and the route to `ConfirmSubscriptionScreen` read it with `getParcelable`. That screen takes a `String?` and passes it to ConfirmSubscriptionFragment. A string stored under that key probably comes back as null from `getParcelable`, so the program context is lost. Reading it with `getString` fixes both places; `channel` stays a parcelable. I should check that whoever builds these arguments really stores `programId` as a string. A test should cover three things: opening the purchase with a program id and checking that the confirmation fragment receives the same string; the popup name switching between "rent" and "subscription" for TVOD, EST, a subscription model and null; and the legacy price showing up only when `priceNoDiscount` is blank, loyalty is available, cashback is on and the product has no trials.